The home scene tests influence each other. Pressing the trial button in one test leaves the minute trial switched on for every later test in the same run, while a real app launch would start without it. Each test should start from a fresh-launch state.

The trial button probably sets DeviceHelper.m_isMinuteTrial, which is a static field. Robolectric runs all tests in one JVM, so that value survives from one test to the next. On a device, a new start is a new process and the flag is back to its default. In the tests, any test that runs after one that pressed the button sees the trial as already running. The result then depends on test order, not on the code under test.

I'll add an @After method in UIHomeSceneTest that sets m_isMinuteTrial back to false. This copies what a fresh process gives and touches no production code. I could instead reset it in each test that presses the button, but then new tests could forget to do it. An @After method covers every test in the class. Other test classes that drive the trial button probably need the same reset and still need a look. The existing tests should pass in any order.